The command factory, and several commands that walk the project tree, refer to element types by bare numbers such as 0, 1, 9 or 13. Command ids and element types only line up for the first seven kinds. After that they diverge, so "new VSAM file" must map to 8 while its command id is 9. This is easy to get wrong and hard to review. Every place that means "project", "folder", "VSAM" and so on should say so by name. The element types produced and the nodes matched must stay exactly as they are today.

Today `JdCommandFactory` turns each "new" command id into `new JdNewCommand(n)` with a literal element type. The long comment above the switch is the only thing that explains the mapping. Ids 0 to 6 coincide with element types. From there they cross over. Concatenated file is command 7 but element 9. VSAM is 9 but 8, GDG is 10 but 7, input is 11 but 10, print is 12 but 11, standard is 8 but 12, and alias is 68 but 13. With a literal on the right-hand side, a reader can't tell whether a case like `JD_CMD_NEW_VSAM_FILE → 8` is right without checking the comment. A later edit could easily copy the command number instead of the element number.

Other code has the same habit. `JdImportCommand` climbs the tree until `getElementType() != 0` to find the project, and until `!= 1` to find the jobs/procs folder, and it checks `== 1` before scanning children. `JdExportCommand` and `JdFileMapImportCommand` both climb to type 0. `JdNewCommand` seeds a "Loading..." child when `m_jdElementType == 0`. All of these should read as project or folder checks.

I'll use the element-type constants on `JdIElement` (`JD_PROJECT`, `JD_FOLDER`, `JD_JOB`, `JD_PROCEDURE`, the three step kinds, `JD_GDG`, `JD_VSAM`, `JD_CONCATENATED`, `JD_INPUT`, `JD_PRINT`, `JD_STANDARD`, `JD_ALIAS`) and import that interface where it's missing. The type returned by `getElementType()` belongs to the element model, not to the command layer, so the names should live there. I also considered renumbering the command ids to match element types, or replacing the switch with a lookup table. Renumbering would touch every sender of those ids, and they may be wired into menus or saved elsewhere, so that needs a look first. A table would hide the per-case mapping that reviewers want to see. Keeping the switch and naming the right-hand side is the smallest change that removes the ambiguity.

The key edge is value equality. Before relying on the constants, I have to confirm each one in `JdIElement` holds exactly the literal it replaces: project 0, folder 1, job 2, procedure 3, step-pgm 4, step-proc 5, step-util 6, GDG 7, VSAM 8, concatenated 9, input 10, print 11, standard 12, alias 13. The cross-over cases are where a mismatch would slip in silently. A wrong value wouldn't fail to compile; it would just create the wrong node, or make the tree-walk loops run past the root. The explanatory comment in the factory can stay, because it still describes how command ids relate to element types.

A test should build each `JD_CMD_NEW_*` command through the factory and assert the resulting `JdNewCommand` carries the expected element type. It should pin the old numbers explicitly, especially VSAM → 8, GDG → 7, concatenated → 9, standard → 12 and alias → 13. A second check should assert the `JdIElement` constants equal those numbers. That way a future renumbering of the interface is caught rather than silently changing behaviour. The export and import commands' upward walks should also still stop at the project and folder nodes.